The API client layer is inconsistent. The chapter-sync and Patreon helpers call request, JSON and execute helpers that the client does not offer under those names, or keeps private. The client still builds requests through separate sync classes, and its method names do not match what the repository expects. Three things are also missing: a sign-out that ends the session on the server, a check for the latest Android release, and a way to run against a different server through the `fenlerex.apiBaseUrl` system property. The client and its helpers need to agree again so the app builds and these flows work.

Right now `AuthenticatedApiClient` keeps `baseUrl`, `json`, `jsonMediaType`, `tokenFlow`, `parseErrorMessage`, `encodePath` and `encodeParam` private. Its single request entry point is `executeAuthorized(request, requiresAuth)`. The helper files in the same package are written as extension functions on the client, such as `syncEpubChapters`, `syncOriginalChapters` and `exchangePatreonCode`. They reach for `baseUrl`, `encodePath`, `parseErrorMessage` and `json`. They also use a `RequestBuilder` and call `executeAuthorized(..., authenticated = ...)`, `json.decode(...)` and `response.isSuccessful()`, and none of those match OkHttp or this client. Meanwhile `fetchPageAsync` and `fetchListAsync` construct `FictionChapterSync` and `EpubChapterSync` objects and return `FictionChaptersResponse` (paired with an ETag in `fetchPageAsync`), not the `CacheResult` that the sync helpers produce. The two styles have drifted apart.

I'm settling on one style: extension functions plus `internal` members, instead of wrapper classes that receive the client as a constructor argument. Extensions in the same module can see `internal` members, so the helpers can use the client's own `json`, media type and error parsing without widening anything to public. I'm renaming the entry point to `execute(request, requireAuth)` and using that same parameter name in the Patreon, EPUB and originals helpers. They switch to `okhttp3.Request.Builder`, the `isSuccessful` property and `decodeFromString`. The client itself moves to the reified `decodeFromString<T>` form so everything reads the same way.

The fetch methods become `fetchCommonsBundle` and `fetchEpubBundle`, returning `CacheResult<MobileCommonsBundleResponse>`. Callers can then tell `NotModified` from `FreshResult` and keep the ETag. `fetchEpubBundle` takes no etag and passes null, matching `syncEpubChapters(epubId, from, limit, etag)`. For `fetchCommonsBundle` I pass the arguments positionally to `syncFictionChapters`. I still need to check that function's parameter order against `(fictionId, etag, offset, limit, null)`, because a swapped etag and offset would compile yet send the wrong query.

`isSignedIn` becomes a function, because the repository now calls `api.isSignedIn()`. Its logic stays the same: an in-memory access token or a stored refresh token counts as signed in. `buildMediaUrl` becomes `resolveCommonsUrl`, and its call sites need updating. The Patreon redirect URI changes to the `fenlerex://` scheme. The app's intent filter probably has to match it, and that is worth confirming. `baseUrl` now reads the `fenlerex.apiBaseUrl` system property with the existing default, still trimming a trailing slash, so tests or a staging build can point elsewhere.

There are two new calls. `revokeRemoteSession` reads `refresh_token_v1` from the store and returns quietly when there is none, since there is nothing to revoke. Otherwise it posts the token to the logout endpoint with auth required and throws `ApiException` with the parsed error on a non-2xx response. Clearing local state stays with the caller. `fetchAndroidRelease` issues an unauthenticated GET, so it works signed out, and decodes `AndroidReleaseLatestDto`.

Tests should check four things. First, `isSignedIn()` is true with only a stored refresh token. Second, `revokeRemoteSession` makes no request when no refresh token is stored, and throws on a 4xx carrying the server's `error` text. Third, a 304 from the sync helpers yields `NotModified`, and a 200 yields `FreshResult` with the `ETag` header, or null when that header is absent. Fourth, the system property overrides the base URL, with a trailing slash trimmed. Against a mock server, a test should also confirm that `fetchAndroidRelease` succeeds with no session and that the fiction query string carries the offset and limit the caller passed.